When files are imported from a directory into the library, every listed file is deleted as soon as anything imports at all, even files that failed to import. A file that fails to import should stay on disk so it is not lost.

Right now the method lists the directory, passes the whole array to library.importFiles in one call, and if the returned list is non-empty it resets the tree root and deletes every file that was listed. The existing comment even says so: deletion happens whether or not a file appears among the imported results. So one successful import in a batch wipes out the failures along with it. I could compare the returned list against the input, but I'm not sure the returned File objects match the inputs by identity or path. Importing each file on its own ties the result to that one file without guessing how the outputs map back.

So I'll loop over the files, call importFiles with just that file, and delete it only when the result is non-empty. I'll keep a flag so the root is reset once at the end if anything was imported. Once the loop is in, the Stream import isn't used anymore. Calling importFiles per file may be slower or change how the library batches work, and that still needs a look. A test should use a directory mixing importable and unimportable files and check that only the imported ones are deleted. It should also check that the root is reset exactly when at least one import succeeds.